Several names in the PKCS#11 wrapper say something other than what they hold. In the key pair generation wrapper, the handle that the native call returns directly is named as if it were the whole key pair, though it is the public key handle. In the random number calls, the output buffer is named offlen, which reads like an offset or length. The names should say what the values are, so readers do not misread the handle order or the buffer. Behaviour must not change.

Right now the key pair wrapper calls Native.C_GenerateKeyPair and keeps its result in hKeyPair. It then reads the second handle from C_GetExtReturnValue into hPrvKey and returns {hPrvKey, hKeyPair}. The comment says callers index the array by position, so the names are the only place where a reader learns which slot holds which key. hKeyPair hides that the direct result is the public key. I am renaming it to hPubKey. I am not touching the call order or the array order. The private handle stays first and the public handle second, and C_GetExtReturnValue is still read straight after C_GenerateKeyPair with no native call in between.

In C_GenerateRandom, the buffer parameter offlen becomes randomData. The @param tag in the javadoc must change with it, or the documentation stops matching the signature. The convenience overload that allocates a buffer of exactly length bytes uses the same name for its local, so I rename that too. It still throws NegativeArraySizeException for a negative length before any native call, and it still returns the buffer untrimmed. The same cleanup runs through the native declarations, where the session handle argument is wrongly named slotID in some calls and objectID, maxObjectCount or offset in others. Java parameter names are not part of a method's binary signature or its JNI binding, so renaming them should not affect callers or linking. Any named references in the native sources still need a check for consistency.

Because this is purely a rename, a test should pin the behaviour that must stay the same. The generated key pair array should hold the private handle at index 0 and the public handle at index 1. C_GenerateRandom should fill the requested range at the given offset. The allocating overload should return an array of exactly the requested length.